Saving the category list fails: the save step passes task models and per-task checklists, not category names and their colours, so custom categories and colours are not stored and the screens do not show them. Saving should store the names and Compose colours.

Right now SaveTaskListsLambda takes a List<TaskModel> and a Map<Long, List<CheckListModel>>. It pushes them into taskListSource and expirationMap through an unclearly named i() call, then hands the same values to dataStorePreferenceManager.updateSettings. The settings store now expects category names as List<String> and colours as Map<String, Color>. So the lambda's inputs no longer fit what it saves. I'm changing the parameters to List<String> and Map<String, Color> and setting the view-model values directly with .value. Those fields are probably plain state holders. Checking that needs a look at TaskViewModel.

The order stays the same: the view-model sources are updated first, then the store. That lets the UI show the change right away. Every caller of this lambda has to be updated to pass category names and colours, not tasks. A test should write categories that include a duplicate name and a translucent colour, then read them back. It should confirm that order is kept, the duplicate collapses, the colour round-trips exactly, and the built-in defaults are merged in.